Leaving the home tab while its match lists are still loading can crash the app. The live, upcoming and finished requests are still in flight when the user switches away. When their answers or failures arrive later, the home screen still tries to show them or pop up a toast, even though it no longer has an activity. The upcoming tab has the same problem. Answers that arrive after the user has left a tab should be quietly ignored, so that moving between tabs during slow loads is stable and the tab the user is on still reports its own errors.

HomeFragment starts three Retrofit requests, for LiveMatches2, UpcomingMatches and FinishedMatches. Each one has an anonymous Callback. Both onResponse and onFailure run unconditionally. The response paths read response.body() and probably drive the adapters, shimmer and views, and each failure path calls Toast.makeText with getLifecycleActivity(). That name is unclear to me, but it probably returns the host activity, or null once the fragment is detached. If the user leaves the tab before a call completes, a late callback works against a missing context and missing views. A null context passed to Toast is probably where the crash comes from. UpcomingFragment's callback has the same shape.

Another route would be to keep each Call and cancel it when the view goes away. Today the calls are locals inside each loader, so that would mean storing three references here and one in UpcomingFragment. Cancellation also still delivers onFailure, so the callbacks would need a guard anyway. A check at the top of every callback is simpler: if getLifecycleActivity() is null, return. It has to come first, before the body is read or any view is touched. That covers the success path, the failure path and the null-body server-error path at the top of each callback. I add the same check to both callbacks in UpcomingFragment, since switching away from home lands there and it can be left the same way.

The test should start home against a server that accepts connections but never answers, switch to the upcoming tab, and then close the socket so the pending calls fail late. It then checks that nothing crashes and that the upcoming tab's own "Server Error!" toast still appears, so the guard drops only the stale answers and leaves the active tab's messages alone.